The test for applying to open a station grants location permission before the screen even starts, so it never covers the real flow where a resident opens the screen, is asked for location and then allows it. The path that runs after the permission answer goes untested. The test also waits for the toasts and for the screen to finish without checking them afterwards, so a step that never arrives may not fail clearly. The test should follow the resident's real steps and state each expected result outright.

Right now pickAPlaceAndApply calls grantPermissions for ACCESS_FINE_LOCATION before it builds ApplyOpenStationActivity. So the activity starts with permission already in hand and never goes through the ask-and-answer flow. Whatever the activity does in onRequestPermissionsResult when location is allowed, such as loading nearby places, is never run by this test. A resident who opens the screen without permission and then taps "allow" is the case I care about.

My plan is to build and set up the screen first. Then I grant the permission through the shadow application, so any later permission check sees it. Then I call screen.onRequestPermissionsResult myself, with request code 2, the fine-location permission and PERMISSION_GRANTED. I should confirm that 2 really is the code the activity uses when it asks for location. If it isn't, the callback may ignore the answer and the list never fills. I keep the grant as well as the callback, because code reached from the callback probably checks the permission again. After that the test still waits until the recycler shows two places, picks the second one and submits.

The other gap is that TestSession.await only polls a condition. I don't want to count on it failing loudly when the condition never becomes true. So after the toast and finish waits I add a plain assertion: the "已申请" toast after the first submit, and screen.isFinishing() after the second, successful submit. The rest stays the same: the request body has to carry "South Gate" with latitude 31.19 and longitude 121.49, and the final toast has to read "申请开通成功". I am adding the same assert-after-await to other activity tests too.